WildfireNetworkService no longer compiles. The ContentApi interface lives under the remote package now, not app.remote. The remote-config facade names its promo-check flag accessor getAvailablePromoCheckServiceEnabled instead of the is-prefixed form. The service needs to build again, with its promo-check behaviour unchanged.

The service imports ContentApi from app.remote. Most sibling APIs it uses (AdvertisingApi, AssetApi, BillingApi, FavoritesApi and others) come from remote. The interface is probably now in remote too, so the old import no longer resolves. The promo check calls remoteConfigFacade.isAvailablePromoCheckServiceEnabled(). The facade probably exposes this flag under the get-prefixed name, so that call fails as well. Both breaks are at the call site, so I fix them here. Adding aliases on the facade or keeping a duplicate interface would only leave two names for one thing.

The guard has to stay exactly as it is. The check runs only when lastRequestTime is not empty, isAunAuthorized is true, and the flag returns true. Nothing else in the service changes. I still need to look at other callers of the old method name and other imports of app.remote.ContentApi in the project. A test should pin down that a disabled flag skips the promo check, and that an enabled flag with an authorized user and a non-empty lastRequestTime runs it.